Some request-handling code keeps redundant local copies of an Activity parameter or field and writes needlessly verbose boolean expressions. This makes the error and voting paths harder to read. I want that noise gone, with no change in behaviour.

In DettaglioSchedaErrorListener's error handling, the code assigns `activity` to a local `act` only to test `act instanceof BaseActivity`. It then wraps that test in a ternary that yields true or false, which is just the test's own value. The same `activity` is used directly on the very next line for `getFragmentManager()`, so the alias adds nothing. I plan to pass `activity instanceof BaseActivity` straight into `MessageDialogFragment.newInstanceWithFlags`. The other arguments, the title, the message, `cancelable`, false and `R.drawable.error`, stay as they are.

ApiClient.sendVoto has the same pattern: an `activity2` copy of the parameter is passed to `VoteResponseListener`, `RequestErrorDialogListener` and `VotoRequest`. I will pass `activity` to those instead and drop the copy. Neither alias is ever reassigned, so the behaviour is identical. A test should only confirm that the dialog flag is still true for a BaseActivity and false otherwise.